DispatchLambda, like the other two-argument composable callbacks in this package, is typed against the project's own SuspendFunction2 interface. Yet its invoke is an ordinary synchronous call taking a Composer and an Integer. These callbacks should be plain Kotlin two-argument functions so they fit where standard function values are expected.

Today DispatchLambda implements app.functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to a Composer-style value and requires the second to be a non-null Integer. It then dispatches on kind: kinds 0 and 1 have their own branches, and every other kind goes to the ViewVisibility branch. Nothing in it suspends, so the suspend-flavoured interface misdescribes it. Code that expects a plain Kotlin Function2 cannot accept it without an adapter.

I will switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and replace the import. The invoke signature already matches, so only the @Override comment needs updating and the dispatch logic stays untouched. The sibling lambdas (ItemsLambda, PanelLambda, FooterLambda and others) get the same treatment. FooterLambda's stored action also changes type, so its constructor callers need checking. A test should confirm that each kind still reaches its branch and that a null second argument still throws.